Calling ProBtn.hide() while the button is already hidden should do nothing visible to the host app. Today a repeated hide can probably report "Hidded" again, so the host gets a false duplicate. Only real state changes should be reported, keeping event counts trustworthy.

The show/hide test hides the button, checks it is gone, then shows it and cycles through hide and showIfNotHiddenByUser. At the end it waits until "Hidded" reaches 2 and "Showed" reaches 3. That wait never calls hide() on an already hidden button, so a duplicate "Hidded" from such a call goes unnoticed. I suspect hide() sends the event on every call instead of only when the button actually goes from visible to hidden. The guard belongs in ProBtn's hide path, and I still need to find exactly where the event is sent.

In the test I add a second hide() and idle right after the check that the button is gone. Then I wait only for "Showed" to reach 3 and assert that "Hidded" is exactly 2. A combined waitFor on "Hidded" == 2 would just time out on a third event and give an unclear failure. The assertEquals states the rule plainly: repeated hides add no event, and real transitions still count.